When external storage is available, user certificates and KM keys are meant to be saved under the SD card root. Today they end up in the app's internal data directory, even though the SD card directory tree gets created for them. They should be written under the SD card root, alongside that tree.

In the branch that runs when Environment.getExternalStorageState() matches the expected state, the code first calls KSCertificateLoader.ensureDirectoryTree(SDCARD_ROOT, c). It then builds userPath from c.getApplicationInfo().dataDir, so the cert and kmKey passed to KSUtil.saveFileAppend land in internal storage. The directory tree that was just prepared on the SD card is never used. This looks like a copy of the internal-storage branch where the base path was not updated.

The smallest fix is to pass SDCARD_ROOT to resolveUserCertPath, matching the root given to ensureDirectoryTree. I keep org, subjectDn and the file-name suffixes as they are, so only the base directory moves. I still need to check that resolveUserCertPath joins SDCARD_ROOT correctly, with the right separators, and that the loading code reads certificates back from the SD card in this storage state. A test should check that, with external storage present, both files are created under SDCARD_ROOT and none under dataDir.